When the sign-in form loads its captcha image, the form receives a separate captcha id along with the image. The captcha should be known by the address it was loaded from, so the answer the user types is tied to exactly the image shown.

Today `AccountAvatarLoadTask` runs an `AvatarRequest` off the main thread. In `onPostExecute` it calls `listener.onAvatarLoaded` with the bitmap and `request.getCaptchaId()`, or `onAvatarLoadFailed` when there is no bitmap. The request's address already names the captcha, so carrying a separate id is redundant and can drift from it. That risk probably grows now that the "auth" family's server can be moved by a setting. I pass `request.getUrl()` instead and update the class comment to say the address names the captcha. Keeping the id alongside the address would leave two identifiers that have to agree.

`getUrl` is only read on the success path, where the bitmap is non-null. The failure branch stays as it is. I still need to check that `getUrl` returns the type the listener's second parameter expects. Every implementer of the listener has to treat that value as an address from now on, and whatever submits the captcha answer must send it that way. A test should check two things. When the bitmap is present, the listener receives the request's URL. When the bitmap is null, only `onAvatarLoadFailed` fires.